The repositories cast every network service response with `as JsonObject` even though the service methods already return that type. The casts are redundant noise that trigger compiler warnings. Remove them so the call sites read cleanly and rely on the declared return types.

In this repository the call to `service.checkOutletArea(headers, lat, lon, outletId, 1)` is followed by `as JsonObject`, and then `response["meta"]` is fed to `gson.fromJson`. The same cast appears in the address, pass-info and location repositories. The service methods are probably declared to return `JsonObject` already, which makes the cast a no-op the compiler flags as useless. I still need to confirm that in the service interface before touching anything. If the return type were broader, dropping the cast would break the indexing on `response`. Once the cast goes, the `com.google.gson.JsonObject` import here is unused, so I drop it as well.

I change every repository together rather than only this one, so the pattern stays consistent. `LocationRepository` keeps its import because it still annotates `baseResponse: JsonObject` explicitly. Behaviour should not change. The check is that the code compiles and the existing repository tests still parse `meta` the same way.